The buy-button dialog carries a few throwaway locals. One holds the spinner adapter and is never used afterward. Another, named `it`, holds the new quantity-selection state only to assign it on the next line. These make the code noisier and trigger warnings. Behaviour should stay exactly the same.

In BuyBtnDialog, the variation spinner block binds `val adapter` to the result of applying clear/addAll to the existing ArrayAdapter, but nothing reads `adapter` later. The confirm handler builds a QtySelectState into a local called `it` and assigns it to viewModel.stateLiveData.value on the following line. Naming a local `it` is confusing, because it shadows the usual implicit lambda parameter inside a click listener. I drop the unused binding and keep the apply call just for its side effects. I also assign the constructed state straight to stateLiveData.value. The constructor arguments stay the same (qtyInCart, variation, state.selection, customFieldsValues), and so does their order.

Evaluation order is unchanged. If a FieldException is thrown before construction, it still lands in the catch, sets the TextInputLayout error, and returns from the listener. I'm making similar inlining cleanups in the Java sources at the same time. No test is needed, but the custom-fields confirm flow should still move to the quantity state.